On the filter screen, opening the sector or group picker first shows a loading dialog. Pressing Back during that wait closes the screen. When loading then finishes, the picker still tries to open over the closed screen. Once Back has closed the screen, no picker should appear.

Each picker is built in an AsyncTask's onPostExecute, one for sectors and one for groups. That method copies m_sectorlist or m_grouplist into an array, marks the current selection and shows the choice dialog. It never checks whether the activity is still alive. Back on the loading dialog probably cancels it and finishes the activity, but the background work goes on. When it completes, onPostExecute tries to add a picker to an activity that is finishing or already destroyed. An early return on isFinishing() at the top of both onPostExecute methods avoids that.

I could cancel the task from the dialog's cancel listener instead. The guard is simpler and covers both tasks the same way, whatever closed the screen. A test should set up the filter screen with a paused background executor and open the sector picker. It then sends Back to the latest dialog, asserts the activity is finishing, and destroys it. After it runs the pending work and idles the main looper, the fragment manager should hold no fragments.